The AR camera screen keeps the display awake by passing the bare number 128 to the window flags. Nobody reading it can tell what it does without looking the value up. The named Android constant should be used instead, so the intent is obvious and easy to search for.

In createContentView, ArFragment grabs the activity's window and calls setFlags(128, 128). The comment above it says this keeps the screen on while the camera view is showing, and 128 is the value of FLAG_KEEP_SCREEN_ON. A reader has to trust the comment or check the value, and searching the project for that flag will never find this call. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the flags and the mask and add the android.view.WindowManager import. The value is the same, so behaviour doesn't change: the window still goes through the null-safe activity?.window, and setFlags is still used rather than addFlags.

The same cleanup fits the other raw window flags that go with it: 128 in PdfReaderActivity.setKeepScreenOn, and 8192 (FLAG_SECURE) in WebViewClientActivity.blockCaptureScreen, which gets its own import too. Nothing new needs testing beyond confirming that the constant equals the old literal. Any check that the keep-screen-on flag is set after the AR view is created should still pass.